CleanupTask is built on helpers and interfaces with unclear names, so nobody can tell which HTTP client it shuts down, how user data is cleared, or where its log line goes. It should work against the real RxJava, OkHttp and Timber APIs so it reads clearly and keeps working with the rest of the SDK.

CleanupTask is one runnable that picks its action from `type` and casts `target` to match. Right now it implements an unclear `ap.a_2` interface. Case 0 logs through `ou.c_2.a.e`, then reaches into an `l0_2` field `c` and calls `r()` to get a thread pool it can shut down. Case 1 calls the static `DaAuthenticationService.runClearUserData`. Because the rest of the SDK is moving to plain `OkHttpClient`, Rx types and Kotlin function types, these hooks no longer match. I will make the class an RxJava `Action`, log with `Timber.e`, and shut down `((OkHttpClient) target).dispatcher().executorService()`.

I am keeping the `ThreadPoolExecutor` cast so the behaviour stays exactly as it was. It would still be worth checking whether the cast can be dropped, since `shutdown()` already exists on `ExecutorService`. Case 1 now calls `clearUserData().blockingAwait()` on the service. Any error it raises goes out through `run()`, which `Action` allows. I still need to check whether the static helper has other callers. Case 2 stays as it is.

Tests should check three things. Case 0 should leave the client's dispatcher executor shut down. Case 1 should wait until the clear completes and should pass on any failure. The other cases should still send to the same targets.